The blood pressure add screen still calls EventBus and the pickerview time picker through one-letter methods such as EventBus.a().d(...), .b(false) and pvTime.e(). The rest of the app is moving to the libraries' named APIs (getDefault/post, setCancelColor, show, and so on). This screen should use the same calls so it builds against those libraries as the other screens do. Its behaviour must not change: it still notifies the blood pressure summary after a record is added, and the hour/minute picker keeps its colours and spacing.

This fragment does two things through unclear one-letter calls. When the add request succeeds (case 1000), it posts a BloodPreEvent(1002) with EventBus.a().d(...). BloodPressureFragment answers that by reloading, so its summary shows the new record. The time picker builder is styled with .b(false), .b(colour), .a(colour), .d(colour), .e(colour) and .c(colour), then shown with pvTime.e(). The sibling fragments (SignItemUpdateFragment, FoodAddFragment) are moving to getDefault().post, isCenterLabel, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setDividerColor and show. So I map each call by its position and the colour it carries, using the same mapping they use. The overloaded .b is the risky case: the boolean form is isCenterLabel(false) and the int form is setCancelColor(black). The .a colour is the submit colour (colorPrimary), .d is the centre text (colorPrimary), .e is the outer text (black) and .c is the divider (line).

In this file setType, setLabel, setLineSpacingMultiplier(2.0f), build() and setDate already use named calls, so they stay as they are. Other screens still need the same conversion. A check should confirm two things. First, adding a record still makes the summary page refresh through the 1002 event. Second, the picker opens at the parsed time, shows only hours and minutes, and keeps its cancel, submit, text and divider colours.